MainPresenter's generics no longer line up with the contract interfaces, whose Model and View now stand alone and whose Presenter bounds are non-nullable. So the main presenter and its initModel signature don't compile against them. Bring MainPresenter into line so the module builds again.

Today MainPresenter declares M, V and I with nullable upper bounds (MainContract.Model?, MainContract.View?, BaseInfo?). Its initModel returns MVPContract.Model<M, V, I> built as MainModel<M, V, I>(). MainContract now declares Presenter<M : Model, V : View, I : BaseInfo> with non-null bounds, and MainContract.Model simply extends MVPContract.Model without type arguments. So the nullable bounds no longer satisfy the presenter contract, and the parameterised model type no longer exists. I'll drop the question marks to match the contract, as WelcomePresenter does with its own bounds. I'll also make initModel return plain MVPContract.Model with a bare MainModel(), the same shape ExcessivePresenter uses.

This only works if MainModel is probably no longer generic, so I still need to check its declaration. Callers that create MainPresenter with nullable type arguments also need a look. The kdoc should stop claiming the model shares the presenter's type parameters. A build, plus a check that initModel yields a MainModel instance, covers it.